The list screen for linear measurements has a private helper named goToNextLevel that every row calls when no interstitial ad is ready. Despite its name, it does not move anywhere: it only throws away the current ad object and requests a fresh one. Anyone reading the row handlers, or the comments that explain how the ad listener gets attached, is misled into expecting navigation. The helper should carry a name that says it reloads the interstitial, and the comments that mention it should match. The screen's behaviour must stay exactly the same.

Each row in the click handler follows the same pattern. If the interstitial is ready, it shows it. Otherwise it starts the row's activity with startActivityForResult and its own request code, then calls goToNextLevel. After that if/else, it sets a new AdListener on mInterstitialAd. goToNextLevel has one job: it assigns mInterstitialAd = newInterstitialAd() and then calls loadInterstitial(). Its doc comment says the same thing: it drops the current ad object and requests a new one, and showing an ad never triggers a reload. So the name is the only problem. "Next level" suggests leaving the screen, and the helper never does that.

The name matters because the ordering here is subtle, and the comments depend on the reader knowing what the helper does. The field comment on mInterstitialAd says the object is replaced whenever a row opens without an ad. The comment above the first row's setAdListener call says that, in the else branch, the listener lands on the ad just created by the helper. Both comments name goToNextLevel. A reader who takes that name at face value could reasonably conclude the listener is set after some navigation step, which would misread the whole flow.

I could remove the helper and put its two calls directly into each else branch. That would duplicate the replace-then-load pair ten times, and a later edit to one branch could let them drift apart. I could also fold the object replacement into loadInterstitial. But loadInterstitial is a separate step, and I'd need to check its other callers before changing what it does. Keeping a single private method and only renaming it is the smallest change that fixes the readability problem. It leaves both the order of operations and the number of places that create a new ad object unchanged. I'm choosing reloadInterstitial because it describes the effect and sits naturally next to newInterstitialAd and loadInterstitial.

Nothing about behaviour should change. Each else branch still starts its activity first, then replaces and reloads the ad, then sets the listener on whatever mInterstitialAd is at that moment. The if branch still shows the existing ad and never triggers a reload. Request codes and target activities stay as they are. I'm deliberately not touching when the listener is attached. This work is a rename, and any change to that logic belongs in a separate piece of work.

The method is private, so its call sites should all be in this class. There are ten of them: Steel, Dividers, Telescopic, Depth, Micrometers, Verniercaliper, Vernierheightgauge, Slipgauges, Comparators and Measuringmachines. I'll rename each one. I'll also update the field's doc comment and the explanatory comment in the first row's handler so they name the new method. The method's own doc comment describes behaviour rather than the name, so it can stay as it is. I'll search the class once more for any leftover reference to the old name, including comments and rows I might have missed.

Since this is a pure rename, the main check is that the class compiles with no remaining references to goToNextLevel. A test or manual check should confirm two paths for any row. When no ad is loaded, tapping the row opens that row's screen and a fresh ad request goes out. When an ad is loaded, tapping the row shows the ad, and closing it opens the same screen. Both paths should work exactly as they do now.